In the follow-status handling of the voice barrage screen, the list of followers' avatars is read from the response's "attentionList" field into a local variable with a meaningless name. Anyone reading the block that toggles visibility of icon1 through icon5 and loads their head images has to trace back to the parsing line to learn what that array holds. Please give the variable a name that says what it is, so the block reads on its own. Nothing the user sees should change: same visibility rules, same images loaded.

Right now, after a successful response, the code takes the first element of `array`, reads its "attentionList" JSON array into a local called `array1`, and uses it in two ways. First, a chain of separate `if` checks on `array1.length()` (equal to 1, 2, 3, 4, or greater than 4) sets icon1 through icon5 to VISIBLE or INVISIBLE. Then five calls load each icon's image from `getJSONObject(i).getString("headImg")` for indexes 0 through 4. The name `array1` tells the reader nothing, and `array` right next to it makes the two easy to confuse.

I'll rename the local to `attentionList`, matching the JSON key it comes from, and update every use: the five length checks and the five image calls. I'm choosing a rename over restructuring the block, for example folding the visibility checks into a loop over the icons or pairing each visibility setting with its image load. That would be cleaner, but it would mix a readability change with a behavior change inside a network callback I can't easily exercise. This way the change is purely mechanical and easy to review. The name has to stay unique inside this callback, so I'll check that nothing else in the enclosing scope is already called `attentionList`. Because `array1` is local, no other file is affected.

There is one thing I notice and am not changing: the image calls always index 0 through 4, even when the list is shorter. When it has fewer than five entries, `getJSONObject` on a missing index will probably throw before all icons are set, and an empty list hides nothing. This still needs a proper look. Renaming the variable does not change that path either way.

Since behavior is meant to stay identical, a test should check that, for attention lists of length 1 through 4 and above 4, the visibility of icon1 to icon5 matches what it was before. With five or more entries, each icon should get the "headImg" of the matching list element. A successful build plus a quick manual pass over a profile with many followers should confirm the rename reached every use.